The saved-sets setup screen is confusingly wired. In the dialog for a saved set, choosing Delete loads the set instead of deleting it, and the "create set" button calls a load-current-set action rather than creating a set. The exercise-sets adapter also uses misleading names. Its listener for item taps and long presses is called a "header tap handler", and each grid item's column and row are stored as "index" and "position". The Delete and create actions should do what their labels say. The names should describe what they hold, so the next bug is not hidden behind them.

The adapter keeps a `WeakReference<SetItemListener>` in `headerTapHandlerRef`, set through `setHeaderTapHandler`. It has nothing to do with headers. It receives `onSelectionCleared` when a non-selectable item is clicked and `onSetSelected(item.setId)` when a saved item is long-pressed. With no live listener, `onItemLongClick` returns false. When the adapter builds items it calls `idx % 3` the `index` and `idx / 3` the `position`, yet the comment says this is a grid of three per row with a column and a row. "position" is especially risky because it reads like an adapter position. I'll rename these to `setItemListenerRef`, `setSetItemListener`, and `column`/`row` on `SetListItem`. The weak-reference behaviour stays exactly as it is, so a collected listener still drops callbacks silently.

Renaming is better than adding a second setter or keeping aliases. There is one caller, the fragment's `setupList`, and old names would keep the confusion alive. `SetListItem` has to change with it. Whatever reads `index`/`position` for layout or grid decoration probably needs updating too, and I still need to find every reader so that none is left using the old meaning.

In the fragment, the Delete button's listener calls `mPresenter.loadSet(setId)`. That is the real bug: the user picks Delete and the set is loaded. It should call `deleteSet`. The `create_set` click should call `createSet` instead of `loadCurrentSet`, and the presenter must offer both. Tests should check that Delete reaches the presenter's delete path with the right id, that create reaches the create path, and that items get the right grid coordinates, with index 4 giving column 1 in row 1. Long-press on a saved item should still call `onSetSelected`, and when no listener is attached it should still return false.